The switch row item still builds against the old short-named packages (clickadapter, clickguard, items, listcontroller, phone) and the old click-layer names. The neighbouring items in this module now use FastAdapter and the real project packages. Those old imports and base-class members need to go, so the module builds against one consistent set. Toggling a switch must behave as it does now: the caller's callback receives the current SwitchItem and the new checked state. A holder with no bound item must still drop the event, and a missing title or toggle view should fail loudly.

Today SwitchItem imports ClickAdapterBase and ClickGuard from short packages. SwitchViewHolder extends ClickGuard.ItemViewHolder and finds its title and toggle with findViewById. SwitchCheckAdapter overrides findClickView to hand back the itemView of an exact SwitchViewHolder. When the check changes, it looks the item up through ClickGuard.owners.itemOf(holder) with a cast to SwitchItem?, so a holder with no item returns early and a foreign item throws. ItemIds, ItemLayouts, updateDecorations, hashCodeLong and hashCodeOf also come from short packages. The header, two-line button and button items are moving to FastAdapter types and to co.quateto.items.common.res and app.* packages, so this file has to follow or the module stays split.

I want to keep the local names ClickAdapterBase and ClickGuard and alias them onto CustomEventHook and FastAdapter. That keeps the rest of the file and its comments readable, and it matches what the header item does with ClickEventHook. The other route is to rename every use to FastAdapter terms, which would touch far more lines for no behaviour change. The base holder becomes FastAdapter.ViewHolder, and the hook override becomes onBind, which keeps the same exact-class match on SwitchViewHolder. The lookup becomes FastAdapter.getHolderAdapterItem<SwitchItem>(holder). Views are fetched with requireViewById, so a layout missing switchTitle or switchToggle fails when the holder is built instead of on a later null.

I need to check two edge cases. First, the comment says a non-SwitchItem throws. With a generic lookup, the cast may not be checked where it used to be, so I should confirm what getHolderAdapterItem does with a mismatched type and adjust the comment if it no longer holds. Second, requireViewById needs a recent enough platform level, so the module's minSdk needs a look. Exact class matching in onBind stays as it was, so subclasses of SwitchViewHolder still get no listener.

Other items and call sites that used the old click layer need the same treatment, and some of those files are probably still pending. A test should pin down three things. Toggling a bound switch calls the callback with that row's item and the new state. A holder with no item calls nothing. A layout missing either id fails at holder creation.